The tournaments' welcome popup never appears. It sits queued with no screen, and the popup manager skips it so later popups can still show. Users should see a real welcome dialog once in the trade room, with buttons to open the tournaments list or close it.

In PopupManagerImpl, the popup selection sorts the queued popups with the comparator. It then keeps the first one that passes DebugConsole.popupFilter and is not a TournamentsWelcomePopup. The special case exists because the welcome had no entry in the popup factory, so showing it would have stalled the queue. The result is that the welcome stays queued and unshown forever, and users never see it. Now that the app's popup factory maps TournamentsWelcomePopup to a SimpleDialog entry, the welcome can be shown like any other popup. I drop the exclusion and the import, and leave only the debug filter.

After this, the welcome holds back later popups until it is closed. A tournament-win popup then waits behind it, which is the intended order. The trade-room test should check three things: the welcome dialog shows with its title, the win popup is queued while the welcome is open, and the win popup shows once the welcome's close button is tapped. The details test can go through the welcome's open button instead of the side-menu row and the Prefs workaround.